Every caller that reads from the EB cache has to cast the result of EbCacheTool.get to the type it expects, such as ProxyConfig, String, a map or a list of DTOs. The casts are repeated everywhere, clutter the code, and raise unchecked warnings for generic types. The wanted outcome is that reading a cached value gives back the type the caller asks for, with no cast at each call site.

Today ProxyCfgTool casts the result of EbCacheTool.get("EB_MODULE", "HTTP_PROXY_CONFIG") to ProxyConfig in getProxy, addProxyTarget, delProxyTarget and getProxyByUrl. The same pattern shows up elsewhere: String casts in MybatisConsts and GlobalCfgTool, BaseSysInfoDto casts, and unchecked casts to Map<String, String> in PropertyCacheConfigUtils and to List<BaseSysRedirectDto> in RedirectUrlTool. The cause is that get probably returns Object. I want to make the lookup methods generic so they return T, inferred from the assignment or return type. That removes every cast at once, and the generic collection cases lose their unchecked warnings at the call site. Keeping typed wrapper methods per value type would multiply the API for little gain.

Runtime behaviour should not change. An erased generic return still casts at the point of use, so a wrong type stored under a key still fails with ClassCastException. It just fails where the value is used, not at an explicit cast. Null results stay null, so the null checks in these methods still work. After the signature change, every caller across the project needs a look: leftover casts still compile but are redundant, and any caller that relied on Object, such as a direct toString call, still compiles with T inferred as Object. A test should check that getProxy returns the stored ProxyConfig, that a missing key yields null, and that a two-key and a three-key get round-trip typed values.